The vehicle-status helpers on RecordQuery have generic names. getLabel returns a speed, isFlagSet reports whether ACC (ignition) is on, and getRecordList returns alarm texts. Because of this, callers such as the car list adapters, the map locate task and the car information screen are hard to read and easy to misuse. The query methods and their call sites should say what they really mean, with no change in the icons or markers shown.

In this adapter, getView reads RecordQuery.getLabel(teId) and parses it into tWheelSpeed. It uses 0 when the value is null and lets Integer.parseInt throw on non-numeric text. It then chooses the moving icon when RecordQuery.isFlagSet(teId) holds and the speed is above 2, and the stopped icon when the flag holds and the speed is 2 or less. The logic is right. The names hide that the "label" is a speed and the "flag" is ACC-on. RecordQuery is being renamed to getSpeed, isAccOn and getAlarmTexts, so this file's calls have to follow or it won't compile.

This is a pure rename, so I keep the same thresholds (> 2 versus <= 2), the null-to-zero default and the parse behaviour. The comments here still say "label" and "flag", which probably deserves a later tidy. The same renames apply to the expandable CarListAdapter, MapLocateTaskV2 and CarInformationActivity. Since some of those fields and listeners are being renamed too, every other caller of the old names still needs a look. A test should confirm that speeds of 2 and 3 with ACC on still pick the stopped and moving icons.